The picture gallery breaks when an image file cannot be decoded. This happens with a picture that is still being written or a file that is corrupt. Opening the list with such a file currently fails while the thumbnail is loaded. The wanted behaviour is that an unreadable picture just shows no thumbnail, and its row keeps the placeholder, while the rest of the gallery works as usual.

In ImageListAdapter.loadBitmap, on the background path with no cached thumbnail, the code first decodes with inJustDecodeBounds set. It then picks a sample size from outWidth, turns bounds-only decoding off and calls BitmapFactory.decodeFile for real. The result goes straight into scaleBitmap, and after that tmpBitmap.recycle() is called. On a device, decodeFile returns null when the data is corrupt or only partly written. So scaleBitmap receives null, and recycle would be called on null as well. That is the crash. The simplest fix is to return null as soon as the full decode gives no bitmap. That matches the existing contract, where loadBitmap already returns null when fileNames is empty, and the caller then leaves the placeholder. I'll extend the method's comment to say so. I won't try to fall back to the bounds result, because outWidth can be meaningless for a broken file.

For the test, Robolectric decodes arbitrary bytes into a fake bitmap by default. I need ShadowBitmapFactory.setAllowInvalidImageData(false) so that undecodable data yields null, as it does on a device. The test writes a file of 3000 zero bytes into the cache directory. It builds an adapter on that file from an ImageListActivity, and asserts that loadBitmap on the file's path returns null and does not throw.